If a user leaves the notification settings screen, or the edit-profile screen, after tapping apply but before the server replies, the late reply or error still tries to build dialogs and read resources on a detached fragment, which can crash the app. Leaving early should be harmless.

In NotificationsActivity the Volley success and error listeners dismiss the progress dialog and then go on to show an AlertDialog built from getActivity(). When the fragment has already been left, getActivity() and the context are probably null by the time the callback runs. Building the dialog, and probably any getResources() call, would then fail. EditUserActivity has the same shape in both of its listeners, with getResources() used right after the builder, so I fix both screens together.

The smallest fix is to keep dismissing the progress dialog first, since it must always close, and then return at once when getContext() is null. I prefer this to cancelling the request when the fragment goes away, because the request may still need to reach the server. A test should open each screen, tap apply, leave before the reply arrives, and check that the app lands back on UserActivity without a crash.